The error-logging calls in the catch blocks of BerlinSpriteFactory's createMultiCreature, createTrafficItem and createStructure spell out the fully qualified java.util.Locale.ENGLISH inside String.format. This is verbose and out of step with how Locale is referred to elsewhere. These calls should use the short Locale name so the factory reads consistently. The logged messages must stay exactly the same.

Each of the three factory methods wraps its construction work in a try block. On an exception, each one logs through CoreApplication.logMsg with the error flag set. The message is built with String.format using the fully qualified java.util.Locale.ENGLISH, the type name and ex.getMessage(). Nothing is functionally wrong here. The qualified name is just noise on already long single-line catch clauses, and it is inconsistent with writing the simple class name. The fix is to refer to Locale.ENGLISH directly. The format strings, arguments and the true error flag stay untouched, so the emitted text is identical.

Switching to the simple name only compiles if java.util.Locale is imported in this file. No other file changes, so the import is probably already present, but I still need to check that before relying on it. If it is missing, the import has to be added rather than falling back to the qualified form. I am deliberately leaving the success-path logMsg calls alone, such as the "createMultiCreature(): %s created." one, which format without a locale; changing those is a separate concern. No new behaviour needs testing. A clean compile is the real check. A simple test could force one of these methods down its exception path and assert that the logged text still reads "BerlinSpriteFactory.createStructure(<type>) err=<message>".